In the mail list decoding loop of MailEntry, the temporary is called `pmi`, which reads as an unrelated abbreviation. It also builds a throwaway ItemStack that is replaced at once by the one read from the stream. The loop should read plainly and do no pointless work, with the same decoded result.

Right now, for each of the `count` entries (an unsigned byte read from the stream), the loop creates a MailEntry named `pmi` and fills recordId, ownerId, ownerName, item, quantity, note and kind in stream order. Then it adds the entry to `list`. For the item it first assigns `new ItemStack()` and on the next statement overwrites that with `ItemStack.read(stream)`. The first object is never used. Its constructor consumes nothing from the stream, so dropping it cannot shift later reads. I'll rename the local to `mail` so it matches the type, and remove the extra allocation. The read order and field assignments stay exactly as they are.

Nothing outside this loop needs to change. Related cleanups elsewhere, such as renaming vague locals to `probe` and `entry`, follow the same spirit but stand on their own. A test should feed a stream with a few entries, including a count above 127 to confirm unsigned handling. It should check that every field, the item included, decodes to the same values as before and that the list length equals the count.